The trap button's touch handler drives the laser's on/off routine rather than a trap-specific one, so pressing, releasing or dragging off the trap button probably changes laser state. Pressing trap should switch only the trap on and off and leave the laser alone.

In the trap button's onTouch listener, ACTION_DOWN calls msgtrap() and then changelaser(trapid(), true). ACTION_UP calls changelaser(trapid(), false). ACTION_MOVE calls changelaser(trapid(), false) once the raw touch point is more than 80 beyond any edge of btn_trap. The handler then returns false. Passing trapid() into the laser routine reuses code that probably updates laser-specific state or UI. That is why the trap button is wired to the wrong thing.

I'll point all three calls at a changetrap(id, boolean) routine with the same shape, and leave the gesture logic and the msgtrap() call as they are. I would rather not add a branch inside changelaser to special-case the trap id, because that keeps the two controls tangled together. changetrap has to exist, or be written, with that signature, and I still need to check whether other call sites use changelaser with trapid(). A test should show three things: press turns the trap on, release or dragging past the margin turns it off, and laser state does not change throughout.